The touch-handling code in ActionController is hard to follow. It has redundant aliases of `this` under two static types, copies of the pointer position it already holds, and temporaries that are written once and never meaningfully read. The code-query helpers have names like getNoneCode and getCodeZero that say nothing about which input they serve, so Camera's checks can't be read at a glance. I want this class readable, with the helpers named for the directions they represent and a comment that says what the dialog buttons actually are. Game behaviour must not change at all.

Today the update path creates `self` as an ActionController and `self2` as an Entity, both just `this`. It then reads `target` through both aliases and calls setAction and applyTouch through `self`. In the button hit test it copies GameController.pointerX and pointerY into dialogTouchX and dialogTouchY, even though the surrounding code already works with touchX and touchY. Elsewhere there are throwaway locals: prevFlags before previousFlags is set, an `elapsed` in getSpecialCode that is assigned inside the condition and never used again, and coordScale, threshold and actionCode in applyTouch that hold fixed values 8, 3 and 2. None of these carry meaning. They just make a reader check whether anything subtle is going on.

The fix is to drop the aliases and use `target`, setAction and applyTouch directly. I'll inline the constant locals as literals and assign previousFlags straight from lastFlags. The order stays the same: previousFlags is taken before lastFlags is overwritten, which the existing comment depends on. The projection loop currently assigns `pos` inside the argument list of Camera.project. I'll hoist that into a plain declaration so the cell lookup reads separately from the projection.

For the button hit test I'm renaming dialogBestIndex and dialogBestDist to buttonBestIndex and buttonBestDist. I'm also replacing the pointer copies with touchX and touchY. That replacement is only a no-op if touchX and touchY hold exactly GameController.pointerX and pointerY at that point in the branch. They probably do, but I need to confirm where they are assigned before relying on it. If they were offset or clamped, the 1600 distance cutoff would hit different buttons. The comment about dialog buttons becomes a statement that a tap on the pass target or the goal wins over any cell, even a closer one. That describes what buttons 1 and 2 mean rather than calling them a dialog.

The four zero-argument code getters get direction names matching their role in Camera's switch. getNoneCode, which returns 9 outside phases 13, 7 and 16, becomes getRightCode. getCodeZero, getCodeOne and getCodeTwo, each returning 0, 1 or 2 when zoneType is 4, become getUpCode, getDownCode and getCenterCode. I'm renaming rather than adding wrappers so there is one name per query and no dead entry points. Camera's cases 3 through 6 must be updated in the same change. Any other callers across the project still need a search, since a missed one fails to compile rather than misbehaving silently, which is acceptable.

Edge cases are mostly about preserving evaluation order and short-circuiting. In getSpecialCode, removing `elapsed` keeps the MathUtil.max call inside the `stageType == 5 &&` guard, so it is still only evaluated when the stage type matches. In applyTouch, `(dist << 8) / 70` and `stateTicks < 3 ? 0 : 2` are the same arithmetic as before. The inner `i == 1 || i == 2` filter and the `< 1600` bound stay untouched. Inside the `i` loop, `dist` keeps being reused as the same variable as before.

A test should pin behaviour rather than structure. For a fixed sequence of pointer positions across the distance bands (below 35, below 70, beyond), applyTouch must produce the same flags, swipeAngle and steer mode, including the switch to mode 2 once stateTicks reaches 3. In the button test, a tap within range of buttons 1 or 2 must win over a closer cell, and out-of-range taps must fall through to the cell swap or applyTouch. Camera's cases 3–6 must return the same booleans for each zoneType and phase as before the rename.